The account-cancellation screen, where a user sees their bound number, requests a verification code and confirms deletion, no longer lines up with the names the shared network request layer and base activity now use. Other screens are being brought in line with those names. This screen should make the same three requests with the same arguments, and show its loading indicator the same way, so the project builds and cancellation keeps working.

The screen does three things. `loadAccountSecurity` fetches the user's security info and shows the bound number. `requestSendCode` asks for a code for the trimmed number in `mTvNumber`. `verifyAuthCode` submits the code with that number. Each step first calls `showProgressDialog`, then calls `getAccountSecurity`, `sendAccountCancelCode` or `submitAccountCancel` on `NetRequest`. The names used across the project are changing, as the live-room and follow screens show, so these call sites probably no longer resolve. The plan is to point them at `getLoginInfo`, `sendBindCodeForLogout` and `logoutUser`, and to show the indicator with `showLoading`. I still need to check that `NetRequest` and the base activity declare these with matching parameter lists. I will not add wrappers under the old names, because the other screens move straight to the new names and this one should do the same.

Only the names change. The uid, token, lifecycle owner and `BaseResultCallback` bodies stay exactly as they are. The code is still sent as typed, without trimming, while the number is still trimmed. I need to check whether the callbacks hide the indicator with a call that still matches `showLoading`. A test should confirm that each step reaches the intended endpoint with the same arguments as before and that the loading indicator appears before each request.